The EventBus event the dispatch window posts when its enter request returns a room id carries an opaque name, RoomIdHolderR0. That name says nothing about when it fires or who listens. It should be renamed so readers of the poster and the subscriber see what the event means.

Right now DispatchWindowController posts a RoomIdHolderR0 carrying response.roomId once the dispatch window enter request succeeds. JYHallPresenter.onDispatchWindowEnter subscribes to it on the main thread and calls RoomNavigator.enterRoom when value is greater than 0. The class only holds a public long field. Its name is unclear and hides that it is the dispatch-window-enter signal, so I'm renaming it to DispatchWindowEnterEvent. That matches the subscriber method and the response type JmDispatchWindowEnterRes. I'm not wrapping it in a more general room-id event, because EventBus routes by type and a shared generic type would risk other posters triggering room entry.

The field, constructor and package stay the same. Only the type name changes at the poster, the subscriber and its import. Other references to RoomIdHolderR0 elsewhere in the project still need a search. Any missed reference to the old type would fail to compile, because RoomIdHolderR0 would no longer exist. A test should pin down that posting the event with a positive id calls enterRoom with that id, and that posting it with 0 does not.